The bank-type selection bottom sheet has only a non-default constructor. When the activity is recreated, for example after a configuration change or process death, the system cannot rebuild the fragment and the app can crash. The sheet should survive recreation like any other dialog fragment.

CuckooBankSelectDialogFragment extends CuckooBaseDialogFragment, and its class comment says it has a non-default constructor, so the system cannot recreate it on its own. The class carries @SuppressLint("ValidFragment") to hide the lint warning. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the sheet probably throws an instantiation exception. The fix is to add a public empty constructor next to the existing one, and to reword the comment so it no longer claims the fragment cannot be recreated. I keep the suppression, because the extra constructor still exists.

A restored instance will not have whatever the other constructor supplied, and it will not have itemClickListener either, since that comes through setItemClickListener. So I still need to check how onCreateView and the item-click handling behave when those fields are null. Ideally that data would move into arguments. A test should rotate the screen with the sheet open and confirm there is no crash.